The fragment subcomponent in app.injection is still typed to NutritionFragment. The meal template list screen under nutrition, MealTemplateListFragment, cannot get its dependencies injected through this subcomponent. It should target that fragment so the list screen's dependencies are supplied.

Right now FragmentSubcomponent extends AndroidInjector<NutritionFragment>, and its nested FragmentSubcomponentBuilder is an AndroidInjector.Factory<NutritionFragment>. So the only fragment this subcomponent can inject is NutritionFragment, and MealTemplateListFragment is left out. The fix is to retype both the injector and its factory to MealTemplateListFragment. I also update the import and the Javadoc so the names agree. One alternative is a second subcomponent just for the new fragment, with NutritionFragment kept as it is. That is more than I need, since this interface is clearly written for one fragment type, and I am only moving it to the new target.

The generic type has to be the same on the injector and the factory, or the binding will not line up. Anything that still binds this subcomponent to NutritionFragment probably needs a look, such as a module map key or an AndroidInjection call in NutritionFragment, because that fragment will no longer be served here. A test should check that MealTemplateListFragment comes up with its injected fields populated.